The courses screen misbehaves in three ways. Opened with no current course, the professor's name is formatted with a null argument, so the literal word "null" probably shows. A professor's course picker is hidden on the first page even when that page is not the schedule. After the activity is recreated, the restored pager pages are not tracked, so they cannot be reached again. The screen should show no name, hide the picker only on the schedule, and keep track of restored pages.

In `setProfessorData` I pass `currentCourse?.professorName` straight into `getString(R.string.professor_name, ...)`. This runs before the pager is built, and with no course it formats a null argument, which `String.format` probably renders as "null". Applying `orEmpty()` leaves the name blank instead. The email line sets `currentCourse?.professorEmail` directly rather than through a format string, so it can keep taking a null. In `setPager` the page-change listener is attached after `currentItem` is set, so it does not fire for the opening page. The fallback after it hides `courses_selector` for every professor, whatever page opens first. It should hide the picker only when `fragmentToGo == POSITION_SCHEDULE`. On other opening pages the picker keeps the visibility it already has.

The adapter appends to `fragments` only in `getItem`. After recreation, `FragmentPagerAdapter` gets existing fragments back from the FragmentManager without calling `getItem`, so the list stays short or empty and later lookups probably miss those pages. I could try to repopulate the list from `supportFragmentManager` in `onCreate`. Overriding `instantiateItem` is simpler, though, because every page passes through it, whether it is new or restored. I record the fragment there only if it is not already in the list, because `getItem` has usually added it already. Tests should cover three things: a professor with no course sees an empty name, the picker stays visible when the professor opens on a page other than the schedule, and after recreation the pages are tracked again.